The OA screen breaks when the user lookup or the menu-permission lookup returns an empty body, and the OA requests do not send the header and query values the API now expects. The screen should load user and tabs reliably. When data is missing, it should stop quietly instead of failing.

Today `oaGetUserSuccess` and `listRouterByUserId` in the fragment take non-null `Data` and `RouterResponse`. The first one reads `data.userInfo` straight away and then calls `listRouterByUserId` with `tenantId!!`. If the presenter's callback hands over a null body, the crash happens before any of this logic can run. I am changing the presenter calls to pass explicit header and query values: "web-auth", "app", an empty string, tenant 0 for the user lookup, and the real tenantId for both tenant header and query on the router call. Because of the null bodies, the `OaView` interface probably has to make both parameters nullable, and the fragment has to follow. An early return on null is the simplest fix.

Other implementers of `OaView` may exist and still need a look. A test should cover these cases: a null user result leaves `tenantId` unset and makes no router request; a null router result adds no tabs; valid data still produces the default three tabs plus the fourth when an "AlloaRequest" permission is present.